The equality checks in WsConnectionStat call Intrinsics.a without importing Intrinsics, so the class doesn't compile. The same goes for a range of sibling classes that use short or nonstandard helper names. The wanted outcome is that these classes build and compare fields through the standard Kotlin intrinsic helpers.

Right now WsConnectionStat.equals compares connected and the three timestamps with ==. It then passes failReason to Intrinsics.a. The file has no import for Intrinsics, and a is not a real member of kotlin.jvm.internal.Intrinsics, so the check doesn't resolve. The intended behaviour is plainly a null-safe value comparison of failReason, which is exactly what Intrinsics.areEqual does. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual. I'm not writing a local helper, because every other class can share the same Kotlin runtime call.

The change spans other classes too. Some use Intrinsics.a or Intrinsics.f (the second maps to checkNotNullParameter), and some use a Checks helper. Each needs the import and the standard name, and any remaining Checks references probably still need a look.

A test should pin down the failReason cases. Two instances that are equal in every field with null failReason compare equal. Equal strings held in distinct objects also compare equal. Any mismatch in a timestamp or in connected returns false.